The result screen and several helpers use local variable names that say nothing about their contents or actively mislead. In the result screen, the selected app code is held in `ndy`. The tarot number pulled from the one-person motif string is called `TarotYou2Number`, although it is neither the partner's nor a two-person value in that branch. Elsewhere there are names like `view2`, `job2` and `thread1`. This makes the screen logic hard to follow and easy to misread. The names should describe what each value holds, and the app's behaviour must not change at all.

In `ResultActivity`, `selectedData.appCode` is read into a local called `ndy`. That local is then passed on as `appCode` to `getContentsInfo`, `makeSubMenu` and `saveSelectedData`, and to the `getContentsInfo` call for each recommended item. The name probably reflects the value the app code usually holds, but it hides what the variable is. A reader has to trace it back to see that it is simply the selected app code. Renaming it to `appCode` makes every call site read as `appCode = appCode`. That is valid Kotlin for named arguments and says exactly what is passed. I still need to check whether `CustomActivity` exposes an `appCode` property. A new local would shadow it within `onCreate`, which is harmless, but I want to know about it.

The motif destructuring is the more confusing part. In the one-person branch, `motifDataMe.split("_")` is destructured into `motifNumber` and `TarotYou2Number`. That second name suggests the partner's two-person tarot, but it feeds the `res_spread1_10` image, which is the person's own tarot. In the two-person branch, `motifDataYou` is split into `motifYou1Number` and `TarotYou2Number`, and the second part really is the shared two-person tarot. I'll call the tarot part `tarotNumber` in both branches and the partner motif `motifYouNumber`. The two destructurings sit in separate branches of the `person` check. Each name is scoped to its own block, so reusing `tarotNumber` causes no clash. The capitalised `TarotYou2Number` also breaks the usual lower-camel style for locals.

I'm choosing a pure rename over a broader cleanup, even though the code suggests others. For example, the one-person path indexes `motifNumber[0]` and `tarotNumber[1]` as single characters, while the two-person path concatenates the whole `motifNumber`. One could unify those, or pull the split into a small parsing helper. Either of those would change which image resource gets loaded, and this task is explicitly behaviour-neutral. I'll keep every expression, index and string prefix exactly as it is. Whether those indexing differences are intended needs a separate look.

The same kind of naming problem shows up in other files, and it is cheap to fix in one pass. In `PreResultActivity`, `tmpProgressBar` becomes `progressBar`, which matches what `ResultActivity` already passes to `initialize`. In `MenuListActivity`, `view2` and `view4` become `firstMenuTitleTextView` and `secondMenuTitleTextView`. In `delayAction`, `job2` becomes `job`, and in `CommonMethods`, `thread1` becomes `thread`. None of these numbered names refers to a sibling `job1` or `thread2` in the same scope. The numbers only make a reader hunt for counterparts that are not there.

The edge cases are only about shadowing and capture. The billing action lambda in the sub-menu captures `appCode` and `itemcd` from `onCreate`. After the rename it captures the same value under a new name. The recommendation loop uses `appCode` in the `getContentsInfo` call and the `makeSubMenu` call. I need to confirm that no inner lambda or loop variable already uses the name `appCode` and would quietly shadow the outer one. I also need to confirm that nothing still refers to `ndy`, `TarotYou2Number` or `motifYou1Number` elsewhere in the method.

There is no new logic to test. The check is that the project compiles and that the result screen loads the same motif and tarot drawables for one-person and two-person items. The recommendation sub-menus and the save-before-purchase call should still receive the same app code as before. An instrumented check could pin this down by comparing the resolved resource names for a fixed `motifDataMe` and `motifDataYou` before and after the rename.